Local variable names for loaded typefaces are misleading. In the verification screen the Montserrat Regular typeface is held in `fontFamily3`, and elsewhere a similar one is called `latoMedium`. Neither name says what the value is. Readers should see a clear, consistent name for the loaded font so the code is easier to follow.

In `VerificationActivity` the code loads "fonts/Montserrat_Regular.ttf" into a local named `fontFamily3`. It then applies that to `title`, `enterNumberTextView`, `editText`, `send` and `skip`. The trailing "3" suggests a numbered series of fonts, but only one is ever created here. `CategoriesAdapter` has the same kind of problem: it loads the same Montserrat file into a variable called `latoMedium`, which names a font it isn't. I'll rename the local to `typeface` in both places. That name describes the value without tying it to a specific font family, so it stays correct if the asset changes.

This is purely a rename. The asset path and the set of views that receive the font stay the same, so behaviour doesn't change. Alongside this, the `CategoryClickListener` parameter is renamed to `categoryIndex` so it matches how the adapter indexes categories. Implementers of that interface probably need a look for consistency, though the compiler doesn't require the rename. No new test is needed beyond confirming the screens still render with Montserrat.